On the property style list, pulling to refresh when the server now returns no notices leaves the old rows on screen, so users see stale entries that no longer exist. A refresh with an empty result should clear the list. Loading more with an empty page should still keep what is already shown.

Right now the response handler in PropertyStyleShowFragment parses a NoticeList and only touches propertyStyleShowAdapter when the data list is non-null and has at least one element. Inside that block, isRefresh picks setList and the other branch appends. So an empty refresh skips the whole block and the stale rows stay. The size check makes sense for load-more, where an empty page just means nothing new, but it is wrong for refresh, where the server's answer is the full current state.

I'm loosening the guard so that a refresh always passes through to setList, even with an empty list, while load-more still needs a non-empty page. A null data list still leaves the adapter alone, and the comment should say this. Total is read from noticeList before the null check, which I'm not changing. A test should cover three cases: a refresh with an empty list clears the adapter, a load-more with an empty page keeps the existing rows, and a refresh with null data changes nothing.